The dual-environments flag on the shared feature flag repository goes stale. It takes the local value once at construction, ignores later local changes, and writes to it never reach local storage. It should stay in sync with the local repository, like the other flags.

Right now SharedFeatureFlagRepository gives dualEnvironmentsEnabled a plain initializer from localRepo.dualEnvironmentsEnabled. That makes it a backing field filled once when the object is built. The doc comment even admits this: later changes in localRepo aren't seen, and setting the flag here never reaches localRepo. Every other flag, such as centralizedAuthEnabled, is a property with a custom getter and setter that go straight to localRepo. So this one flag behaves unlike the rest, and anything that toggles it through either path ends up disagreeing with the other.

The fix is to give it the same getter and setter shape as its neighbours, with no backing field. I'll also rewrite the comment so it says the flag now reads and writes through to localRepo. Caching plus some kind of change listener would be more machinery than the other flags use, so I won't go that way. Subclasses that might depend on the snapshot still need a look. A test should change localRepo after the object is built and check that the shared flag shows the new value. It should also set the flag on the shared repository and check that localRepo holds the new value.